The accessor for the logged-in user is named `App.getUser_2()`. The name says nothing about what it returns, and readers have to look it up. I want it renamed to something that plainly means "the current user." Every caller across the app, including the Pisces moments screen, should move to that name so the code reads clearly and stays consistent.

In this activity, `initUI` puts the current user's id into the bundle as "activity_profile_id". `isMyProfile` returns true only when `mUserid` is non-empty, `App.getUser_2()` is non-null, that user's id is non-empty, and the two ids are equal. The only problem is the name `getUser_2`, whose meaning is unclear. Callers in other activities, adapters, utilities and the lock preferences all use it to mean "the logged-in user," so I'm renaming it to `getCurrentUser()`. I'm not adding a second alias beside it, because keeping two names for one accessor would continue the confusion.

This is purely a rename, so behaviour must not change. `isMyProfile` keeps the same null and empty checks. The bundle call in `initUI` stays unguarded, so a user is still needed there, as it is now. The accessor's definition and every remaining caller need updating together, or the build breaks. Compiling the whole project is the main check. An existing `isMyProfile` case, if there is one, should still give the same result.